Recording durations in the list can be wrong or blow up: if a recorder file fails to load, the code still asks the player for its duration. The view's shared media player is also never freed. Unreadable files should show "-", and the player should be released when the view goes away.

Right now getTimeForRecorder in JishiRecyclerView lazily creates a shared mediaPlayer and resets it on each call. It sets the data source, prepares it, and then reads getDuration outside the try block. If setDataSource or prepare throws, we still call getDuration on a player that is not prepared, which can throw or return nonsense. The fix is to compute the text inside the try after prepare succeeds, so a failure leaves the default "-". The adapter's duration helper has the same pattern, so I'll change it to match, keeping its release-after-use behaviour.

The shared player is never released, so it leaks native resources once the view is gone. Releasing it after every call would waste the reuse the comment promises. Instead I'll override onDetachedFromWindow, release, and null it; the existing null check recreates it if the view comes back. A test should show that an unreadable path yields "-" and that calls after a detach still work.